The table of named script variables is called `npcTable` and is read through `GameUtil.findSetting`. It actually holds global script variables such as event keys, status names, choice results and file globals, not NPC data or settings. Readers misread what it stores and where values come from, so both names should say what the table really is.

`GameData.npcTable` is the map that `ScriptEngine` fills with event keys, status names and file globals. Choice results go into it, and one script command removes entries from it. `GameUtil.findSetting` reads it, `findEntry` looks there before the script's own list, and loading a save clears it and refills it from key/value pairs. In this screen, the save-slot highlight and the scene choice handling look up `EVENT_KEYS[2]` through `findSetting`. Neither "npc" nor "setting" fits. I'll rename the field to `globals` and the accessor to `findGlobal`, and update the save-loader comments and local names to match.

This is a pure rename with no change in behaviour. The save layout, the order of reads and the clear-then-fill on load stay as they are. Every call site has to move together: the engine, this screen, `GameUtil`, and the tests that read the table directly or through the accessor. The other unseen files still need a look for leftover references. The existing tests are enough to pin this down: the save round trip, chest state, and choice and intro values should still match once they use the new names.